The WeChat login screen talks to the WeChat SDK through short, unclear names like `c_2.a_2`, `req.c` and `wxApi.a()`. Nobody can tell what that code does, and it no longer lines up with the application's `wxApi` object. The "log in with WeChat" button should check whether WeChat is installed and send the authorization request through the real WeChat OpenSDK API.

Right now `wxLoginClick` calls `wxApi.a()` to see whether WeChat is present. If it is, it builds a `c_2.a_2`, fills its fields `c` and `d` with "snsapi_userinfo" and "wechat_sdk_demo_test", and passes it to `wxApi.a(req)`. The application is moving `wxApi` to an `IWXAPI` from `com.tencent.mm.opensdk`. That means the terse names probably no longer resolve, and even if they did they don't tell the reader that `c` is the scope and `d` is the state. So I'll switch to `SendAuth.Req` with `scope` and `state`, and use `isWXAppInstalled()` and `sendReq()`, keeping the same strings and the same toast.

`LoginActivity` has a near-identical click handler and `WXEntryActivity` handles the callback, so both need the same rename for the flow to compile and keep working. A quick check should cover two cases. With WeChat missing, the toast should appear. With WeChat installed, a `SendAuth` request should go out with scope "snsapi_userinfo" and the expected state.